The tool item registrations for copper and bronze carry a redundant cast to Item. In the shovels and pickaxes, a stray line break also splits "new" from the class name. This is hard to read and inconsistent. The registrations should read cleanly, with no change in behaviour.

In initElements, the shovel registration hands elements.items.add a supplier lambda that returns an anonymous subclass of ItemSpade. The expression is wrapped as "(Item) (new", then a blank line, then "ItemSpade(...)". An anonymous subclass of ItemSpade is already an Item, so the cast adds nothing. Probably the supplier's target type accepts the subclass directly, but I still need to check the declared element type of elements.items. Splitting "new" from the class name makes the line look broken and confuses anyone reading or reformatting it.

I'm keeping the lambda and the anonymous class with its initializer block. I'm only joining the expression onto one line and dropping the cast, and keeping the parentheses around the expression. The material arguments (COPPERSHOVEL, 1, 175, 4f, 1.5f, 7) stay as they are. The same pattern appears in the bronze shovel, both pickaxes and both hoes, so I'm fixing them together. A compile, plus a check that each item still registers with the same material values, is enough to confirm nothing changed.